A procedure parameter declared as a buffer does not arrive as a buffer. The procedure receives a Unicode string copy instead, so code that expects byte-per-character behaviour sees the wrong type. Parameters of every declared type should get a fresh variable of that type. Arrays declared in code need elements typed by the same rules.

When `WDParametre` has to make a typed copy of a parameter, it picks the new variable with a local switch on `nType`. The switch covers boolean, 4- and 8-byte integers and real. Everything else, `TYPE_BUFFER` included, falls to `default` and becomes a `WDChaineU`. The value is then copied in with `setValeur(parametre.getValeur())`, or the copy is left empty when the parameter is null. So a buffer parameter silently turns into a Unicode string.

I could add a buffer case to this switch. But the new one-dimension array needs the same code-to-variable mapping for its elements, and two copies of the switch would drift apart. So I'm moving the mapping into `ConversionUtils`, with a buffer case and the Unicode-string default kept. `WDParametre` will call it, and its now-unused type imports go away. Other `nType` values should keep their current results. A test should check that a buffer-typed parameter comes back as a `WDBuffer` holding the same value, and that unknown codes still give a `WDChaineU`.